The DAO classes name their locks with bare numbers: lock8 in DownloadDao, and lock2, lock3 and lock4 in the attachment, counter and like caches. A reader cannot tell from a name like lock8 what it guards, or which lock in which class is meant when two are discussed together. Each lock should be named after the data it serializes, and the doc comments that mention a lock should use the same name. The locking behaviour itself must not change: the same methods take the lock and the same ones skip it.

In DownloadDao a single ReentrantLock, lock8, serializes save, find and listByType. Its doc comment says exists() reads without it, and the comment on exists() names lock8 directly. Each of the three methods locks before its database work and unlocks in a finally block. In save, getTempType is read after the lock is taken and outside the try. The number in the name tells nothing about scope. I am naming it downloadLock after the table it protects, in the same style as attachLock, counterLock and likeLock in the sibling classes.

This is a rename only. I am not merging the locks into a shared one or restructuring the lock and unlock calls, even though some of them look fragile. In AttachCache, unlock is not in a finally block, and in save, getTempType runs before the try. Changing any of that would alter behaviour and should be judged separately from a naming cleanup. Every lock() and unlock() call keeps the same position relative to the try and finally blocks, so the lock scope is unchanged. exists() still goes through count2 without the lock.

The field is package-private (final, no modifier), so code elsewhere in the package may refer to lock8 directly. I need to search the project and update any such references, and do the same for lock3 and lock4, which are also package-private. lock2 is private, so only its own class matters. Comments that mention the old names, such as the one on exists() and the one on cacheFile in AttachCache, must change with the fields so they don't point to a name that no longer exists. No new test is needed beyond compiling and running the existing DAO tests. If a test is added, it should check that find and listByType still return what save stored.